The ride screen tests use a polling helper whose name, waitUntil, suggests it just sits and waits. In fact it drives the main looper, and it probably shares that name with a helper the server-level tests use. That makes it easy to misread a test or reach for the wrong helper. The ride helper should get a name that says it runs the looper, and every ride test should use it.

Today the ride test base offers a static waitUntil(BooleanSupplier). It loops until the condition is true and fails with "the screen did not get there" once 30000 ms of wall time have passed. Its comment says it runs the main looper along with the wall clock. MainActivityTest extends ServerTestBase rather than the ride base, and it keeps calling waitUntil. So ServerTestBase probably has its own helper under that name, and its behaviour may differ. With one name for two helpers, a reader cannot tell which one a test relies on. The name also hides that this one advances the looper and its clock. I am renaming the ride helper to runUntil and updating its comment to say it runs the main looper and its clock along with the wall clock. I am not changing the loop, the timeout or the failure message.

Every ride caller has to move: awaitStarted in the base itself, plus the unlock-waiting, billing, order-pay, auto-connect, scan-unlock and bike-unlock tests. MainActivityTest stays on the server helper. The risk is that a missed call would probably still compile against the inherited server waitUntil and quietly lose the looper driving. So I will search the ride tests for leftover waitUntil calls rather than rely on the compiler. Because behaviour does not change, the existing ride tests passing as before is the check that matters.